The meter-reading dialog's save tasks have misleading names. The task launched for the "Index de départ" dialog (kind 0) is called SaveReadingTask, but it sets the starting index. Adding a new reading goes through a task called SaveRecordTask. Anyone reading the submit code would assume the opposite. The names should describe what each task does, and behaviour must stay exactly the same.

In ReadingSubmitLambda, kind 0 launches vm.SaveReadingTask on the view model scope, and every other kind launches vm.SaveRecordTask. Both get the same amount, date and note, and both close the dialog right after launching. In the vm file, SaveReadingTask calls vm.startIndex and SaveRecordTask calls vm.saveReading. So the name "reading" sits on the starting-index path, while the real reading path carries a different name. I want the names to follow the behaviour. The starting-index task becomes SaveInitialIndexTask and calls a view-model function I rename to saveInitialIndex. The reading task takes over the name SaveReadingTask and keeps calling saveReading. The class doc comment changes to match.

The risk is that SaveReadingTask survives as a name but now means something else. Any call site I miss still compiles and silently switches from setting the index to adding a reading. I need to check every reference to SaveReadingTask, SaveRecordTask and startIndex across the project, not just this file, before relying on the compiler. The renaming of startIndex also has to reach its definition in app.ui.state. The dismissal behaviour does not change: the dialog still closes without waiting for the save or reporting its result. A test should pin down that kind 0 ends in saveInitialIndex and any other kind ends in saveReading, each with the submitted values, and that showDialog becomes false in both branches.